The charging station details screen carries some clutter that makes it harder to read and maintain. It casts `activity` to `Context` for every analytics call. It casts each `findViewById` result to `TextView` in the price rows. The list of time slots for a price is held in a variable named `prize`, and the navigation end label is spelled `endLable`. I want this class tidied so the names say what they hold and the redundant casts are gone. Runtime behaviour must stay exactly the same: the same events are tracked, the same rows are built and the same navigation happens.

This activity builds the charging station details page. In `initView` it logs "Nearby_chargingdetail" via `EventTracker.onEvent((Context) activity, ...)`. The click handler logs "Nearby_charging_route" and "Nearby_charging_navigate" the same way. For each `ChargeBerthParam` price it inflates `berth_detail_charge_content` and pulls out three `TextView`s with explicit casts. It joins `price.getTime()` into newline-separated text using a local called `prize`. An optional service-fee row is built the same way. The navigation path passes `startLabel` and `endLable` to `MapNavigator.navigate`.

None of this is broken. It is just noisy. The `(Context)` cast suggests `activity` is probably already typed as something assignable to `Context`, so the cast says nothing. I still need to confirm the declared type of `activity` in `BasisActivity` or in this class, and check the signature of `EventTracker.onEvent`. If `onEvent` is overloaded and the cast picks one overload, dropping it could change which method is called or break the build. Assuming one `Context`-taking signature, removing the cast is harmless. Once the cast goes, the `android.content.Context` import is probably unused in this file and can be dropped too. I need to grep for any other `Context` use in the class first.

The `findViewById` casts are redundant only if the project compiles against API 26 or later, or a support library where `findViewById` is generic (`<T extends View> T`). I need to check the compile SDK. On a lower target, removing the casts would not compile. The `divider` lookup is already uncast because it is a plain `View`, which says nothing about whether the generic signature is available. One alternative is a small helper or view binding to cut the repetition across the two row-building blocks. That is a larger change than this cleanup needs, so I am leaving the structure alone.

Renaming `prize` to `times` and `endLable` to `endLabel` touches locals only. They are confined to their blocks, so no other file can depend on them. `prize` is used in the null and empty check and in the for-each loop, and both need updating. `endLable` is declared and used once in the navigation call. I am keeping the join logic as it is. It concatenates with "\n" and only prefixes once `content` is non-null. A StringBuilder or `TextUtils.join` would be tempting, but that is a behavioural rewrite outside the scope of a rename. The empty-list and null cases should keep whatever result they give today.

The edge cases are about preserving behaviour. The divider-visibility rule for the last price row depends on whether a service-fee row follows, and it must stay untouched. The service-fee row must still hide its divider and be added only when `servicefee` is non-empty. The event names must stay byte-identical so analytics dashboards keep matching.

Testing is mostly about proving nothing moved. The build must succeed with the casts gone, which confirms the generic `findViewById` and the `onEvent` parameter type. A quick manual or instrumented check should open a station with several prices, multi-entry time lists, and a service fee. It should confirm the rows, the newline-joined times and the dividers render as before. It should also confirm the three tracking events still fire with their names when the page opens and when each navigation button is tapped.